In PluginPermission, several local names are misleading. The request-code parameter of reqPermission is named like a member field (mRequestCode), and it is then copied into a second local only so the dialog callback can use it. The SharedPreferences local is called generic_prefs. The code should read plainly, with names that say what each value is. Behaviour must not change, so future permission fixes are easier to review.

Today reqPermission(int mRequestCode) uses the m prefix for a parameter, while the class uses that prefix for real fields such as mPermissionList. A reader can easily take it for a field. Inside the rationale-dialog branch, a final int requestCode is declared only to copy mRequestCode so the anonymous MakeSureDialog.onClickListener can capture it. The else branch passes mRequestCode straight to ActivityCompat.requestPermissions. I want to rename the parameter to requestCode and drop the copy. The listener body already refers to requestCode, so it keeps compiling without edits, and the else branch switches to the new name. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That holds on Java 8 and later. Whether the project's source level needs the explicit final modifier on the parameter still needs a check before I rely on that.

In the counting block, generic_prefs becomes prefs. The Xyh5PrefsFile name, the getLong default of 0, the count + 1 write and the synchronous commit() all stay as they are. This is a pure rename, the same kind of cleanup going into SoLoader, Efunction, PluginShare and Xyqh5InputView. A test should pin down that the request code reaching requestPermissions is unchanged on both the dialog path and the direct path, and that the stored attempt count still increments by one for each request.